Every absence request this service sends builds a fresh Volley request queue. Each queue starts its own network and cache worker threads, and they are never shut down, so repeated calls slowly pile up threads and resources. The service should reuse one long-lived queue for all its requests.

Today each call calls Volley.newRequestQueue(context) and drops the result once the request is queued. The response comes back on the main thread after onHandleIntent has already returned. Nothing ever stops the queue, so its dispatcher threads probably keep running. Each intent adds another set. The queue does not keep the service context, so it does not keep the service alive after it finishes.

I'll keep a static RequestQueue on the class and create it lazily on first use. I'll build it from context.getApplicationContext() so it doesn't hold on to a dead service instance. I could stop the queue after delivery instead, but that would need stop logic in both the response and error listeners, and a shared queue is the usual Volley pattern. Only the worker thread sets the static field, so the null check should be fine. The timeout and retry policy stay on the request itself. A test should check that two calls end up using the same queue instance.